When the app is opened from an intent that carries a deep link, MainActivity can fail to recognise the "DEEP_LINK" extra, depending on how the `DeepLink` value was stored in the intent. The app then opens normally instead of following the link and still shows startup prompts. Deep links should be read reliably however the sender packaged them.

MainActivity reads the "DEEP_LINK" extra in two places. `parseIntent` uses it to decide whether a deep link takes over from tab and data handling. `onCreate` reads it again to compute `hasDeepLink`, which it passes to `checkNotificationPermission` and `checkReactivationWebViewOnStartup`. Both reads use `getSerializableExtra`, which only works when the value was put in as a Serializable. If `DeepLink` is now being sent as a Parcelable, which the other changes probably do, that typed getter most likely returns null. The link is then silently dropped, and the startup prompts are not held back.

I want a lookup that does not depend on how the value was serialized. Reading the raw value with `intent.extras?.get` and then a safe cast to `DeepLink` does that. A typed Parcelable getter would need an API-level branch or a compat helper. Both call sites have to change together so that `hasDeepLink` always agrees with what `parseIntent` acted on. A null `extras` still gives null through the safe call. A test should start the activity with a `DeepLink` extra and check that the deep-link path runs and the presenter receives true. Without the extra, the presenter should receive false.